The LB stub's query attributes cover only a subset of what the logging-and-bookkeeping service accepts. Conditions on done code, user tag, time, level, resubmitted, parent, exit code, host, source, instance or event type cannot be expressed, so those job queries are impossible from Scala.

Today QueryAttr is a sealed trait, and its known values end with STATUS, LOCATION and DESTINATION. I need eleven more case objects. Most can rely on the default case-object toString, which already equals the wire literal. Two get suffixed names, DONECODEValue and LEVELValue, with toString overridden to "DONECODE" and "LEVEL". Those names probably clash with other identifiers in the package, but that is unclear. The override keeps the serialized text correct, matching how the other enumerations in these stubs are written. QueryConditions takes a QueryAttr, so callers can use the new values directly.

I am also dropping sealed. This matches the plain traits used by the sibling enumerations, though it gives up the compiler's exhaustiveness checks on matches over QueryAttr. I still need to check whether QueryAttr.fromString, in the companion object, matches the new literals. If it does not, parsing "DONECODE" or "EVENTTYPE" throws a MatchError. Tests should check that every new object's toString gives the expected literal, especially the two suffixed ones, and, once fromString is checked, that each value round-trips.